Two room event classes still expect the wrong protobuf message types. The room images event takes an array of `RoomProtos2.RoomImage`, and the lucky-draw make-result event takes `RoomProtos2.ParticipatorResultMessage`. The code that builds or consumes these events now works with `ImageEntry` and `PlayersEndTimeMessage`. The event payloads should match those types so the room module compiles and the events carry the messages the listeners actually handle.

Right now `RoomImagesEvent` stores and accepts `RoomProtos2.RoomImage[]`, and `MakeResultEvent` exposes a public `response` typed as `RoomProtos2.ParticipatorResultMessage`. The surrounding room code is moving to `RoomProtos2` types. The image adapter and presenter import `RoomProtos2.ImageEntry`. `LuckyDrawManager.showMakeResult` takes `RoomProtos2.PlayersEndTimeMessage` and hands it to `DrawResultDialog.showResult`. So the event definitions have to use the same types, or posting and subscribing sites won't line up. The fix is to retype the field and constructor parameter in each event class. I'm not adding adapters or conversions: the events are plain holders, and a conversion layer would just duplicate proto fields.

Other pieces still need a look. Whoever constructs these two events must pass the new types. `DrawResultDialog.showResult` has to accept `PlayersEndTimeMessage`. Any reader of `MakeResultEvent.response` may rely on fields that differ between the old and new message. A compile of the module is the main check. A small test could post a `MakeResultEvent` built from a `PlayersEndTimeMessage` and assert that the manager receives that same instance.